Picking a timetable from the task screens' timetable dropdown should hand the chosen timetable back as a plain Kotlin function callback. Today the flow is built around a dedicated timetable callback type. That makes callers wrap their handlers and keeps the dropdown from taking ordinary lambdas.

Right now ListContentLambda, in its case 0 branch, casts its stored callback to TimetableCallback before calling TaskScreens.TimetableDropdown with the list, the composer and the updated changed flags. The same type is stored in OptionsListContent's option field and in TaskDao's callback field, and their constructors take it too. The dropdown's signature is moving to a kotlin.jvm.functions.Function1. Once it does, that cast no longer fits the call, and every holder of the callback has to carry a Function1 instead.

I could keep TimetableCallback and adapt it at each call site, but that wrapping is the friction we want to remove. Retyping the fields and the cast end to end is simpler. Other places that construct these lambdas, or call TimetableDropdown, probably still pass TimetableCallback and need a look. A test should check that selecting a timetable calls the supplied function exactly once with that timetable.